The shared full-screen placeholder and snackbar components are being moved to one consistent set of parameter names. Callers today pass the image, the primary button and its click handler under several different names, and they configure snackbars through setter calls. The chat room list screen still uses the old names and has to follow. It must keep exactly the same behaviour: the same illustrations, texts and button fallbacks, the retry snackbar, and the undo snackbar with its whole-second countdown. Until it follows, the feature stops compiling against the shared widgets.

The room list screen builds four placeholders: notifications disabled, no connection, unknown error and banned. Each one calls ScreenPlaceholder with illustration and primaryActionButton, and the first three pass onClick to PrimaryActionButton. The screen hosts snackbars through PromSnackbarHost(snackbarState = …). Its label effect calls showSnackbar(text = …), and its two room-action helpers call showSnackbar(text = …, configure = { setActionTitle(…) }). The undo case also calls addCountdown { setCount(…) }. None of the logic around these calls is wrong. The problem is naming. Callers of ScreenPlaceholder across the project have used illustration, painter, image, primaryActionButton, button, onClick and clickListener. The other call sites are moving to imagePainter, primaryButton, secondaryButton and actionClick, so this screen has to match.

For the placeholders I only rename the named arguments: imagePainter, primaryButton and actionClick. The remember keys and lambda bodies stay exactly as they are. The notification placeholder keeps its fallback of switching the list to ACTIVE through modeController when the config has no action. The two connection and error placeholders keep falling back to the view model reload. The banned placeholder builds PrimaryActionButton positionally as text, true, then the remembered click. I leave it positional, but I need to check that the component's parameter order is still text, a boolean, then the click. If a parameter had been inserted or reordered, the call could still compile with the wrong meaning, or fail in a confusing way.

For snackbars, the host argument becomes promSnackbarState. showSnackbar now takes message instead of text and block instead of configure. Inside the block, the action title and the countdown count become property assignments, actionTitle = … and count = …. I considered keeping the old setter calls working through small local extension functions, but that would keep the inconsistency alive in one file while the rest of the project moves on. A direct rename is smaller and easier to review. The duration argument stays PromSnackbarDuration.INDEFINITE for the undo snackbar. The chained onActionPerformed handling after showSnackbar is untouched.

The countdown value still comes from TimeUnit.MILLISECONDS.toSeconds(started.cancelTimeout).toInt(). The existing comment about truncation still holds: 5999 ms shows 5, and anything under 1000 ms shows 0. The assignment must also happen inside the addCountdown block, as before. Putting it on the outer block would set a different property, if that compiles at all. The retry and undo action titles still come from feature_chat_retry and feature_chat_undo. The two error labels still use feature_chat_error_no_connection and feature_chat_error_unknown.

Beyond this file, every other caller of ScreenPlaceholder, PrimaryActionButton, SecondaryActionButton, PromSnackbarHost and showSnackbar has to follow. That includes the shared unknown-error, unauthorized and no-connection placeholders, the view-based placeholder wrapper and the shop screen. I still need to search for any remaining uses of the old names, setActionTitle and setCount, because a single stale caller breaks the build.

Compilation is the main guard here. A Compose UI test should also pin down the behaviour that the renames could quietly break. The notification placeholder's button should switch the list to ACTIVE when the config has no action. The retry snackbar should show the retry title and trigger the retry when tapped. The undo snackbar should stay up indefinitely and show a countdown of 5 for a 5999 ms timeout.